In the serve dialog, when a single-item order cannot be served, the wrong view is dimmed: the dialog title fades instead of the per-item serve label. Also, reading queued text aloud keeps old audio players alive, so each new item leaks resources. Both should behave properly.

In updateServeButtons, when there is one order detail and containsItem returns false, I set tvTitleServeOrder to half alpha, and back to full when it is servable. That dims the dialog's title, when the thing that reflects whether the single item can be served is the tvEachItemServe label that sits with tvServe. I switch both alpha calls to tvEachItemServe so the label and the button dim and restore together. Probably the title ought to stay at full alpha in both branches, which is worth checking on screen.

In playNext, I take the next entry from pendingTexts and build a TTS URL. The mediaPlayer from the previous item is never released first, so native player resources pile up over a queue. I release it when it is non-null before moving on. I still need to check that mediaPlayer gets reassigned right after in this method, and that no completion callback touches the released instance. A test should check that the label, not the title, dims, and that the previous player is released on each playNext.